The notice and rules dialog used across the app (home notices, points rules, exchange-rate rules, purchase limits) is called TermsDialog2. That name hides what it is and does not match its view model, HomeScrollDialogVModel. Rename the class to HomeScrollDialog and update every place that uses it, with no change to how any dialog looks or behaves.

Today HomeNoticeViewModel keeps a lazily created TermsDialog2 in noticeDialog. It builds the dialog with the notice title string and the notice text, sets a dismiss listener, and reuses the same instance on later taps. The class itself already binds HomeScrollDialogVModel, so the "2" suffix and the "Terms" wording only confuse readers. I will rename the class, its constructor and every reference: the field type and construction here, the import, and the other Java callers, which are UsePointsViewModel, ConfirmOrderFooterViewModel, PointsViewModel, ShopCartFooterViewModel and PointsCenterViewModel. I will also change the AgreementDialog doc comment that compares against it. I am not adding a typealias or a deprecated subclass under the old name. Every use is inside the app, so keeping the old name would only keep the confusion alive.

There is one Kotlin file that imports the class as RulesDialog. I only change the import target there, so the local alias and its call sites stay the same. I am keeping constructor parameter order, cancelability and the dismiss-listener handling exactly as they are. This is a pure rename. The argument order callers pass compared with the constructor's documented order still needs a separate look. To test, the build should compile, and each entry point should still open the dialog with the same title, content and non-cancelable behaviour. For the home notice, a second tap while the dialog is open should reuse the existing instance.